A ticket registration whose sid cannot be placed in a valid request URL (for example one containing a space, like "101 01") never finishes cleanly: the request fails to stop and the wake lock it took stays held, which keeps the device awake. Such a request should simply end without contacting the server and let its wake lock go. A regression test should cover this case.

Today PushTicketImpl builds the ticket URL with new URI(ptURI), and when that throws URISyntaxException it only prints the stack trace and carries on. uri is then null, so the next line, uri.getScheme(), throws. That skips whatever would normally release the PT_WAKE_LOCK-plus-instance-number lock, so the lock stays held. The fix is to release that named lock in the catch and return at once. There is no request to make, so returning early is right, and falling back to a default host would send a request the caller never meant. While I'm here I also want instance naming to be unique, because the lock name depends on it. When PushTicketFactory wraps past MAX_INSTANCE_NUMBER, it hands out 1 and resets the counter to 1, so the next caller gets 1 again and two instances share one lock name. Resetting to 2 avoids that. The poll path has the same null-URI shape, but there a missing poll URL is also possible, so it needs a broader catch and its own cleanup.

In RegisterTest I add a test. It reads instance_number from the factory before the run, which probably gives the number the new instance will use, and builds the expected lock name from it. It sends ACTION_REGISTER with sid "101 01" plus a pkg and a receiver. Then it reads PushWakeLock's locks map and waits until the lock name is present and the lock is no longer held. Checking that the name is present proves the lock was actually taken, not just never created. The map is probably changed from another thread, so I read it while holding the PushWakeLock class lock.